The database helper's methods and fields have unclear names like I0, r0, C0, d0 and c. Callers such as the order selection click handler can't be read without checking what each one does. The helper's members should get names that describe their effect, with the same behaviour everywhere.

In the order selection listener, choosing Jouyou calls dbHelper.I0(0) and choosing JLPT calls dbHelper.I0(1). The nearby comment says this stores the order that app.orderMode also holds, and the drill screens read that value. The name I0 says none of this. I'll rename it saveOrderMode and leave the arguments 0 and 1 as they are. The wheel positions, button colours and saveOnPause stay untouched.

This is one part of a wider rename of the helper. The helper class itself becomes DrillDb and Z becomes open. The raw handle field c becomes db. The per-drill reset and zero methods, such as l0/x0 and j0/v0, get names like resetMeaningsTwoDone and zeroMeaningsTwoScore. d0 becomes removeFromRepeatList. I'm renaming rather than adding wrappers so the opaque names don't stay around next to the new ones. Every caller has to move at once, including SelectTest's cast of dbHelper.db, or the build breaks. Tests should still pass once SelectTest's field reference is updated, because they only check stored order and card state, and none of that changes.